In BoardExpensesMainActivity, the local variable holding the generic CustomPayMentTimeDialog picker is still named after appointment-time review. That name misleads anyone reading the expense-filter code. It should be renamed to describe what the dialog actually is, a generic picker, with no change in behaviour.

The method builds a CustomPayMentTimeDialog, sets its title from the `title` argument and attaches an OnItemClickListener. The listener casts `model` according to `type`. Then the method calls setAdapter(adapter, 6) and show(). The local is named reviewAppointmentTimeDialog, probably carried over from another screen. Here it serves as a general list picker whose content depends on `type`, so the name suggests a purpose the code does not have. Renaming it to pickerDialog describes what it does.

The variable is local to this method, so only its five uses need to change: the declaration, setTitle, setOnItemClickListener, setAdapter and show. The listener body, the adapter and the argument 6 all stay as they are. I am not renaming the CustomPayMentTimeDialog class itself, despite its odd casing, because other code probably depends on it and that would widen the change. No behaviour changes, so a compile plus a quick manual check that the picker still opens, shows its title and returns selections is enough. No new test is needed.